When the application runs as a standalone Spring Boot jar with the embedded servlet container, the Kafka servlet in the web package is never registered, so its endpoint does not respond. It should be reachable whether the app runs embedded or is deployed as a WAR.

The `Application` class uses `@SpringBootApplication` with `scanBasePackages = "com.aerospike.connect"` and extends `SpringBootServletInitializer`, so it supports both WAR deployment and an embedded run. Component scanning picks up Spring beans, but servlets that are declared with standard servlet annotations such as `@WebServlet` are not registered by it when Boot starts its own embedded container. In a WAR, the external container probably finds them through its own annotation discovery, which would explain why the servlet is only missing in embedded mode. I still need to confirm that `KafkaServlet` is annotated that way.

Adding `@ServletComponentScan` on the application class is the Boot-native fix. I'm limiting it to `com.aerospike.connect.web` so that only the intended servlet components get picked up. An explicit `ServletRegistrationBean` `@Bean` would also work, but it would duplicate the mapping that is already on the servlet annotation. `@ServletComponentScan` has no effect in an external container, so I don't expect the servlet to be registered twice in a WAR. A test should start the embedded context and check that the servlet's URL mapping answers a request.